In the player's message cards, the channel rows (both the plain card and the variant with a trailing element) always draw the details section under the channel name, even when the channel has no broadcaster. This leaves an empty or broken details area for such channels. The details should appear only when a broadcaster is known.

In MessageLambdas, cases 8 and 9 both cast the item to Channel and render its name. Case 8 also draws a ChannelLabel before the name. Both cases then call PlayerMessagesKt.DetailsSection(channel, composer, 0) with no condition. DetailsSection is probably built around the broadcaster. So for channels whose broadcaster field is null, it either shows an empty block or works on missing data. I could put the null handling inside DetailsSection. But guarding at the two call sites keeps that composable's contract simple, and it matches the way the card layouts already decide what to show. That means wrapping both calls in a channel.broadcaster != null check.

In case 9 the guard goes inside the layout lambda, next to the name text. The trailing slot stays outside that lambda and is drawn whenever it is non-null, so the PLAYING badge still appears. Other callers of DetailsSection, if any, still need a look. A test should render a channel with a null broadcaster in both card forms. It should assert that the name is shown and no details section is. It should also assert that a channel with a broadcaster still shows its details.